The static tree helpers `cloneTree` and `registerAll`, and the tree type that panels hand back from `getTree()`, are reached through `NodeTreePanel2`, which is only one concrete tree panel. The move, copy, campaign and access dialogs depend on it only for shared behaviour. They should depend on the common tree base type instead, so each dialog can return whichever tree panel it uses without being tied to that one class.

In this move-specification panel, the constructor clones the specification root with `NodeTreePanel2.cloneTree((short) 5, ...)`. It fills two fresh hashtables with `NodeTreePanel2.registerAll` and builds `folderTree` from them. `getTree()` is declared to return `NodeTreePanel2`. The sibling panels follow the same pattern: copy-specification, create-campaign, group-access and move-folder. Move-folder keeps a field of that type even though it assigns `NodeTreePanel`, `SutTreePanel` and `SelectionTreePanel` to it. So the real shared type is the base tree panel. I will call the static helpers through `BaseTreePanel` and change the `getTree()` return type to match.

Keeping the `NodeTreePanel2` name at call sites would make it look like the helpers belong to that one subclass. The `@Override` on `getTree()` means `BaseNodePanel` probably has to declare `BaseTreePanel` as well, and every other override has to narrow consistently. I still need to check that `cloneTree` and `registerAll` are declared on `BaseTreePanel` itself, not only inherited by subclasses. Behaviour must not change: the clone, the index tables, `buildTreeFrom` and `makeNodeVisible` stay as they are. A compile plus a check that the dialog's tree still opens at the selected node should be enough.